The store details screen builds its label row from the store's flag objects, but the label adapter it relies on should be the shared one that takes plain strings. As it stands, the screen won't line up with that shared adapter. The store's flag names should show as labels, as before.

Right now StoreDetailsActivity builds a StoreLabelAdapter straight from the list of StoreDetailsResult.DataBean.FlagsBean objects, falling back to an empty list when getFlags() is null. The shared label adapter lives in the adapter.label package and probably takes a List of String, which fits other places that already carry flags as strings, such as ShopInfoBean.getFlags(). So the screen needs to import that adapter and hand it strings instead of beans. I could add a constructor that takes beans to the shared adapter, but that ties a common class to one screen's response model.

The simplest way is to map each FlagsBean to getName() with a stream and collect the names into a list. The null fallback for flags stays. A flag whose name is null would still pass through as a null entry, so the adapter's binding probably needs a look to make sure it copes with that. A test should check that the labels shown match the flag names in order, and that an empty or missing flags list shows nothing.